The in-app browser crashes when it is opened before any ad settings have been saved, for example on a fresh install with no country code cached yet. It should simply load the requested link in its WebView, whether or not ad settings are saved.

In GeneralBrowserActivity, when AppConstants.countryCodeValue is null or empty, the code copies values from the adsense preferences into static AppConstants fields. Which fields it fills depends on adsAccess.getId(). When no ad settings have been saved, adsAccess is probably null, so the getId() call throws and the activity never reaches loading the link. The fix is to guard that whole branch with a null check on adsAccess and leave the per-id assignments as they are. I prefer that to seeding a default adsAccess object, which would pretend an ad type was chosen. With the guard, the static fields simply stay unset until ad settings exist. I still need to look at whether later code in the activity also dereferences adsAccess unguarded.

The regression test goes in BrowserTest. It sets AppConstants.countryCodeValue to an empty string so the preference-reading branch runs, with nothing saved. It then starts GeneralBrowserActivity with the "link" extra. It asserts that the WebView with id browser_webView_link last loaded that link, which proves the activity came up and did its main job.